FrameAnimation and the code around it refer to libGDX through names like k_2 and m_2 and call batch methods s, t and u. None of these tell a reader what they are. The class should be written against the ordinary libGDX types and methods, a sprite batch and a texture region, so it is readable and builds against the standard API. Rendering behaviour should stay as it is.

FrameAnimation stores each frame's image as an m_2 and renders through a k_2 batch. It uses three overloads named s, t and u: position only, position with size, and the full origin, scale and rotation form. Reading the call sites, m_2 is probably a texture region and k_2 a sprite batch. I'm switching to TextureRegion and SpriteBatch and making all three render overloads call draw with the same arguments in the same order. The behaviour doesn't change: each overload still draws activeFrame.image. activeFrame is still null until the first addFrame, so the NullPointerException the doc comment describes remains.

The callers have to move in step. EffectManager.frames currently wraps every AtlasRegion in new m_2(...). Since AtlasRegion is a TextureRegion, it can pass the region straight to addFrame. Its render takes a SpriteBatch now, and its timing uses Gdx.graphics.getDeltaTime(). RainDropManager and OpenGLWallpaper need the same renames (Texture, SpriteBatch, Gdx.*). I chose to rename the types rather than keep thin adapters, because the odd names would just reappear behind a wrapper. Other managers that build FrameAnimation still need a look. A test should build a FrameAnimation from a couple of regions, render it through each overload to a batch, and confirm the frame's region is drawn with the given coordinates.